When a scene's show rule has no fst config, running that rule never tells the caller it has finished. Anything waiting on the completion callback hangs. A missing config should count as an immediate success when the rule starts, so the caller can carry on.

In createRuleLines, a null fstBean logs "fst 规则 = null 规则停止" and leaves ruleLines null. The comment says success is reported straight away, but that is probably too early: the listener likely is not attached yet while the rule is being built, so the signal goes nowhere. Then startRule calls onNext() with ruleLines null, which probably does nothing useful and may even fail. The report belongs at start time, when rulePlayListener is known. So in startRule, if ruleLines is null, I call onSuccess on a local copy of the listener, skipping it if that is null, and return without calling onNext(). I also update the comment so it says success comes when the rule starts. I still need to check whether createRuleLines tries to report anything itself, because success must not fire twice.

The test removes fst from the second scene of config "101" and refetches the rule config, restoring fst afterwards. It then runs executeRule for Scenes_12 and asserts the callback has fired by the time the call returns.